When several tasks run, the logs give no reliable way to tell task instances apart, and there is no record of when a task began. Each task should carry a unique number and its start time, so log lines can be matched to tasks and durations worked out.

Task today tracks its running and finished state, units, an error event and a name, but nothing that identifies one instance among many or says when it began. Names can repeat, so log output for tasks running at once is hard to tell apart. I plan to give each instance a number taken from a static counter when it is constructed, kept in a final field, and to record System.currentTimeMillis() in start(). The timestamp goes right after myIsRunning is set and before doNeed() is checked, so tasks that finish at once still get a start time.

The counter is a plain static int with pre-increment, so it is probably not safe if tasks are built on several threads. That deserves a look. Before start() runs, the start time is zero. Callers in the logging code probably need updating to print both values. A test should check that two new tasks get different numbers and that the start time is set once start() is called.